The KTV song charts screen has no test coverage. Nothing checks that the charts load with each card previewing its first songs, that tapping a card opens that chart's song list under the right title, or that the same screen opened in recommended-list mode still loads its cards. These are the paths people take to find something to sing. A regression here would go unnoticed, so an end-to-end screen test is wanted alongside the existing rank screen tests.

The rank screen tests already open the six-room lists and album detail through the shared host and check what they show against the stub server. The KTV charts screen, SongRankingActivity, has no such test yet. It shows chart cards in rv_list, and each card nests its own rv_list of preview songs. Tapping a card's rl_content should start SongActivity, passing the chart's name as the "searchname" extra. The same activity also has a second mode, chosen by the boolean extra keyed by SongRankingActivity.Ranking. With that extra set to false it probably shows the recommended lists rather than the rankings. I will set it by that constant and not by a literal string, so the test follows the activity's own key.

I will add a test next to the others that reuses the host helpers: open, waitFor, until, count and row. It should wait for two chart cards and check that the first card previews three songs. It should click that card and confirm SongActivity opens with "Hot this week" as its searchname. It should then reopen the screen with Ranking set to false and wait for two cards again. Because the list loads from the stub server, every count of chart cards has to sit inside until and not be asserted right away. The stub server probably needs chart data matching these counts and titles for both modes, and that still needs checking. The new activities also have to be imported.